Several game elements show someone else's data. An item's catalogue text gives one bonus as a flat "+5" where it should read "+5%". The blacksmith NPC is drawn with the samurai's animation. Each of these should show its own text and art, so that players see the real item stats and can tell NPCs apart.

In this file, one item entry (ITEM_LEVEL 4, GOLD 4000) sets its TEXT to "+50% cd" followed by "+5 cc". Every other percentage in the string carries a % sign, so the second line is probably meant to be "+5%". The chest reward messages elsewhere are being fixed too, and a test checks that each red chest's message box text is a prefix of the matching catalogue TEXT. So the fix is just to put the % in, with nothing else in the string changed. Separately, _draw_bs pulls its keyframe from _a_samurai[_item.VIEW], a copy-paste slip. It should use _a_bs instead, with the same X-9 offset, the same 18-wide size and the same dialog icon.

A test should spawn a BS NPC, capture the textures the batch draws, and assert that the texture from _a_bs is drawn and the samurai one is not. It should also compare each chest popup's text with its catalogue entry.